Connecting to an event URI that has no explicit port, such as a plain ws or wss address, fails because the client tries to connect to an invalid port. Such URIs should connect on the standard port for their scheme, since users routinely omit default ports.

In ClientChannelFactory the bootstrap connects with eventUri.getHost() and eventUri.getPort() directly. For a URI written without a port, java.net.URI reports -1, so the connect call gets -1 and fails instead of reaching the server. Nothing in between fills in a default, so the fix has to happen before the connect call.

I'll read the port into a local, and when it is -1 choose 443 for the wss or https scheme (case-insensitive) and 80 for anything else. Then I'll pass that to bootstrap.connect. An explicit port is used unchanged. A null scheme falls through to 80 without error because equalsIgnoreCase takes the literal as receiver. Sender and receiver attachment on the channel stays as it is. A test should check that ws without a port gives 80, wss without a port gives 443, uppercase schemes behave the same, and an explicit port is kept.